Long IR codes sent to Broadlink remotes come out with a broken header: the length field only has room for one byte, so codes whose payload exceeds 255 bytes are probably framed wrongly. Learning also crashes when the device replies without a learned code, for example with an error. Long codes should send correctly, and a reply with no code should end learning as an error instead of crashing.

Today toBroadlinkHex builds "2600", then the payload byte count through toPaddedHex as a single byte, then a literal "00", then the payload ending in 000d05. That is really a two-byte little-endian length with the high byte fixed at zero. Once the count passes 255 it cannot fit in that one byte, and toPaddedHex probably emits extra digits, shifting the payload. I will write the length as a real two-byte, low-byte-first word with DeviceUdpClient.toHexWord(length, true), which still needs a check that it handles the byte order as I expect. For short codes the header stays the same: 100 hex digits still give "26003200". I will update both comments, including the learn path's note on the 8-digit header, which is still 8 digits wide.

In learnIrCode, MyAV.findMatch pulls the hex between data":" and 000d05. When the reply has no such data, the match is probably null, and the later substring call then throws. I will check for null before that call and treat it as an error, using the same updateView calls the error branch already uses, then break. Tests should cover the header for a payload over 255 bytes, such as 300 bytes giving "2C01", the unchanged 50-byte case, and a reply with no data field that ends learning cleanly.